When the server can't be reached, signing in gives the user no clear signal. They should see the "互联网连接失败" toast and stay on the login screen. Right now nothing in the tests checks this, so a dead network could leave the screen silent or closed without anyone noticing.

The sign-in tests cover a wrong password, which shows "账号或密码错误" and keeps the LoginActivity open. They never cover the transport failing completely. I want a test that stops the stub ApiServer after the activity is set up, attempts a login, and waits until some toast has been shown. That toast should read "互联网连接失败", and the activity should not be finishing. I'm also adding an isFinishing check to the wrong-password test so the two failure paths are pinned the same way. Whichever code handles login errors probably needs a look, to confirm that a connection error really becomes this toast and doesn't throw or close the screen.

The server has to come back up in a finally block. Otherwise every later test in the class would fail. For the same reason I stop it only after setup, since setup might itself need the server.